The water drop carousel misbehaves when its rows are recycled. Each time a view holder is bound again, the product pager ends up with more scroll listeners, so the indicator and tracking react several times per scroll and old listeners hang around. Separately, a product card whose label list is empty crashes the app, and the exposure tracking can be handed a null label text. The pager should react exactly once per scroll however often a row is rebound, and cards with no labels should render and be tracked without crashing.

Right now the bind method of WaterDropViewHolder calls binding.rvProductsPager.addOnScrollListener(CardScrollListener(layoutManager, this)) every time it runs. Because holders are reused by the outer RecyclerView, each rebind stacks one more CardScrollListener on the same pager. The old ones keep firing, probably moving the indicator and sending tracking callbacks more than once. I want to keep one listener reference on the holder in a nullable field. On bind I remove the previous listener if there is one, build a fresh CardScrollListener bound to the current layoutManager, and add that. I could call clearOnScrollListeners instead, but that would also strip any listener the snap helper or other code puts on the pager. Removing only our own listener is the narrower fix.

The card binding passes item?.labelList?.let { labels -> labels.first() } to TextBulletUtils.spanBackgroundRecDrawable. first() throws on an empty list, so a product with no labels crashes. firstOrNull() fixes that. A null item or null list already yields null there, so spanBackgroundRecDrawable must already handle null, and an empty list now just joins that path. That null handling is still worth a quick check.

In the label provider for REF_PRODUCT items, ue.setContent receives item.labelList.firstOrNull()?.text, which can be null. I'll default it to an empty string so tracking always gets a string. I'm not sure setContent accepts null, and an empty value is clearer than null in the event. Tests should rebind one holder several times and check that a single scroll reaches exactly one listener. They should also bind a product with an empty labelList and confirm it renders and reports empty content.